In the en_US layout of the new-alarm form, the hour the user types into the 12-hour field and the AM/PM label are checked but not saved. The stored hour is still whatever is in the hidden 24-hour field. So typing "10" with PM can save a completely different time. Both save paths should store the typed 12-hour hour together with its AM/PM as the matching 24-hour hour.

At present both save handlers in the form, Button01 and the second save path, work the same way when main.locale contains "en_us". They read usstunde and the ampm label into usstunde2 and ampm2 and only validate them. The hour that is actually stored comes from TextView15, which is padded to two digits when it has a single character. The existing comments say outright that the stored hour still comes from TextView15. If the user edits usstunde directly, TextView15 keeps its old value, so the typed time is lost.

The fix I'm choosing is to write the converted hour into TextView15 just before the existing padding logic runs, in both handlers. The conversion is usstunde2 % 12 plus 12 when ampm2 contains "PM". This way the rest of each path, including the leading-zero handling and anything downstream that reads alarmstunde2 or alarmstunde3, stays as it is. The edge cases are 12 AM, which must become 0 and then "00", and 12 PM, which must stay 12. The modulo handles both.

Tests should pin two cases. The first types "10" while PM is showing and checks that the list shows "10:mm PM" and the stored time is "22:mm". The second types "12" with AM and checks "12:46 AM" with a stored and scheduled time of 00:46. I'll also update the comments in both places.